Many of our single-variable data binding classes, ActivityResultDetailBinding among them, are hand-written and each one repeats the same machinery. That means a dirty-flag field, invalidateAll and hasPendingBindings overrides, a no-op onFieldChange, and a locked read-and-clear of the flags in executeBindings. Each setter also repeats the flag/notify/rebind sequence. The copies are easy to get subtly wrong and make every class far longer than its real job, which is mapping a few views and setting their text. We want these classes reduced to just their view lookups and binding logic, with behaviour unchanged.

Today ActivityResultDetailBinding extends ViewDataBinding directly. It keeps a dirtyFlags long, starting at -1L, and invalidateAll sets it to 0x2L and requests a rebind. hasPendingBindings reports whether it is non-zero, and onFieldChange always returns false. executeBindings copies and clears the flags under a lock, then sets bottomThree's text from advert's content title only when the flags are non-zero and advert and its content are non-null. The constructor clears the root tag, sets the root tag and calls invalidateAll. setAdvert ORs in 0x1L, notifies BR.advert and requests a rebind. The same skeleton is copied into NewsBinding, CheckboxTopicBinding, FragmentSsqTrendHistoryBinding, GameItemBinding and probably more.

I'll pull that skeleton into a shared base, PlainBinding in com.app.vipc.databinding. It takes the component and root, with no observable-field count, since none of these observe fields. It owns the flags, invalidateAll, hasPendingBindings and a false onFieldChange. It offers ready(root) for the tag setup and initial invalidate, and changed(BR id) for the setter sequence. executeBindings lives there too and calls an abstract bindViews only when something is dirty. Subclasses keep only their view mapping and the null-guarded setText. I considered a per-class helper or leaving the generated pattern as is. The point is to remove the copies, so the base class is where it belongs. Classes with multiple variables may need distinct flag bits, but every class here uses a single variable, so one "dirty" bit is enough.

Edge cases: ready must run after the subclass fields are assigned, and it still does, at the end of each constructor. bindViews must keep the null checks, so that a binding with advert never set or with null content still leaves bottomThree alone. A test should check that setting advert with a titled content updates bottomThree after executePendingBindings. It should also check that hasPendingBindings is true after construction and false after execution.